The protected field in BaseScreen called limitBound holds the road's half width in world units, but its name suggests a generic limit. It is computed in TrackRenderer from the nearest road sprite, and every car clamp, steering cutoff, kerb and off-road test is measured against it. Readers keep having to trace it back to learn that ±value means the road edges. I want it to have a name that says it is the road's half width, in both the base class and its subclasses and in the comments that mention it, with no change in behaviour.

Right now limitBound is a protected int in BaseScreen that TrackRenderer sets once, on row 0. It takes the nearest road sprite's width, divides by halfWidth and by viewSize in fixed point, and scales the result into units of the 40960-wide road. The comment there already calls this "the road half width". Everything else treats ±limitBound as the road edges. clampOffset keeps an offset within 4096 of either edge. The per-slot clamp holds carPositions[slot][0] inside the same band. Cars at or beyond ±limitBound get steering forced to false before clampSlot. The blocked-car handling snaps a car to the nearer edge minus 4096.

The problem is only the name. "Limit bound" hides what it measures. In TrackRenderer the kerb is computed as (limitBound << 1) / 15, and that doubling only makes sense once you know the value is half the road. Calling it halfRoadWidth makes both the shift and the ±comparisons read correctly at a glance.

I could leave the field alone and add a doc comment, or wrap it in an accessor with a better name. A comment does nothing at the use sites, which are spread across two classes. An accessor would leave two names for one value and change how subclasses reach it. Renaming the field itself is the smallest change that fixes every reader. It stays protected and stays an int, so access and type are untouched.

Because the field is protected, the rename has to reach every subclass that uses it. TrackRenderer does, in both the surface-mode checks and the width computation. Any other subclass of BaseScreen still needs a look before I can say the rename is complete; the compiler will catch any I miss. The comments that name the field also have to follow, or they would point at something that no longer exists. That covers the field doc on carPositions, the clampOffset doc and the inline notes by the slot clamp and the steering cutoff. The worked example in clampOffset, a half width of 10000 giving -5904 to 5904, stays valid as written. The separate ±61440 clamp mentioned for the player is a different number and is left as it is. No arithmetic changes: every expression keeps its operators, constants and comparison direction. That includes the inclusive >= and <= in the steering cutoff and the strict > and < in the per-slot clamp.

Since this is purely a rename, a test should pin down that nothing moves. clampOffset should return the same values for inputs below, inside and above the band for a given half width. The surface mode from the kerb and off-road checks should be unchanged for positions just inside and just outside ±half width and ±(half width minus kerb). The per-slot clamp should leave x exactly at half width minus 4096 when it is pushed past that.